The service list presenter still builds its two list pipelines with a reactive helper whose entry point and operators have opaque, single-letter names. Nobody can tell from reading it what is mapped, filtered or collected. The same kind of pipeline in the neighbouring presenters and fragments is being moved to plain RxJava `Observable` calls. This presenter should follow, with the same behaviour: each service code is looked up, filtered or mapped as today, collected into one list, and handed to the existing consumers. That way the whole screen reads the same way and builds against one reactive library.

Both `loadOrShow` and the map-based loader start from the code list with `h9.h_2.y(...)`. They chain `F`, `o` and `c0`, then finish with `i(...)`. From how they are used, `y` takes an iterable, `F` maps, `o` filters, `c0` gathers into a list and `i` subscribes a consumer. I am rewriting them as `Observable.fromIterable`, `map`, `filter`, `toList` and `subscribe`. These match what the sibling presenters now use, and that is the reason for this form over a local wrapper.

One step in `loadOrShow` is an odd fit. `ServiceTagComparator.instance` is passed to `F` as if it were a mapper, so the name does not describe what the step does. I am switching that step to `ServiceDtoMapper.INSTANCE`, the mapper the search presenter now uses. I still need to check that it maps the looked-up DTO to the `ListItem` that `ServiceListConsumer` expects, and that it is imported or visible here. The predicate and transformer will be referenced as `INSTANCE`, so I also need to confirm those fields exist under that name.

On edge cases, an empty code list should still reach the consumer as an empty list, because `toList` emits once on completion. In the map path, `setLoading2(false)` stays ahead of the pipeline, so loading is cleared even when nothing passes the filter. In RxJava 2, a `null` from `ServiceDtoLookup` for an unknown code would end in an error, not an item, so its behaviour for missing keys still needs a look. Tests should pin down that list order matches the input codes, that filtered-out DTOs are dropped, and that the empty case still calls the consumer.